The source profile screen has a tab strip above its swipeable pages, but the tabs carry no labels, so users cannot tell which page each tab opens. Each tab should show the title of the page it corresponds to, so the strip is readable and the pages are easy to find.

ActionDispatcher2 is a shared callback class. It holds a `kind` and a `target` and implements several listener interfaces, each one casting `target` to the type it expects. For example, `onClick` treats `target` as a MemberTextWithAvatarHolder. SourceProfileActivity probably links its TabLayout to its pager through TabLayoutMediator. The mediator needs a TabConfigurationStrategy to name each tab, and nothing supplies one today, so the tabs come out blank. Rather than write a new anonymous class, I'm following the existing pattern: the dispatcher also implements TabConfigurationStrategy, and `onConfigureTab` casts `target` to SourceProfileActivity and sets the text from `tabs.get(position).getTitle()`. I'm labelling this kind 5.

The activity still has to build the dispatcher with kind 5 and itself as target, pass it to the mediator, and make `tabs` reachable. I also need to confirm `tabs` is filled before the mediator attaches, and in the same order as the pager's pages, so positions never go out of range. A test should check that every tab's text equals its page title.